The news card launcher, like several other home-screen card views, refers to AndroidX lifecycle types and methods through short, unclear names such as `m`, `b0` and `g`. These do not match the public AndroidX API, so the code is hard to read and depends on names that normal builds of the library probably do not provide. The views should use the standard lifecycle-owner, view-model-provider and LiveData observe API. Behaviour must stay exactly the same: the launcher shows or hides itself from the enabled flag and binds item clicks once enabled.

Today `NewsCardLauncher` stores its lifecycle owner as a field of type `m` and receives it in `bindLifecycleOwner(m)`. It overrides `onLifecycleOwnerSet(androidx.lifecycle.b0, m)` with an empty body. In `setViewModel` it calls `g(lifecycleOwner, ...)` on `getEnabledLive()`. When the value is non-null it calls `setVisibleIf` on the root, and when the value is true it also calls `g` on `getIds()` to reach `bindItemClick`. From how they are used, `m` behaves like `LifecycleOwner`, `g` like LiveData's `observe`, and `b0` like the provider passed to `onLifecycleOwnerSet`. `SaveCardView` calls `a(SaveCardViewModel.class)` on that provider, so the matching public type is `ViewModelProvider`.

I am renaming only and leaving the logic alone. I swap the import, the field type, both override signatures and the two observe calls. I keep the parameter name `viewModelStoreOwner`, even though its type becomes `ViewModelProvider`, so the signature diff stays minimal. A wrapper or alias type would only add a new layer of indirection over names that are already unclear.

The overrides only compile if `LifecycleFrameLayout` declares the same parameter types. The base class probably needs the same renaming, and I still need to check it. The sibling views (`NewsCard`, `DashboardBanner`, `DisasterCardLauncher`, `SaveCardView`) need the same treatment, including the navigation calls that become `Navigation.findNavController` and `navigate`. Otherwise mixed signatures break the build. A test should check that the module compiles and that a false or null enabled value never observes `getIds()`. It should also check that null leaves visibility untouched and that true shows the root and wires the item clicks.